On the My Jobs screen, deleting a job takes the row off the list whatever the server answers. If the server refuses the delete, for example because the job was already deleted from somewhere else, the row still disappears and the user sees no reason. The list then stops matching the server. The row should stay when the delete is refused, and the server's message should be shown to the user.

The delete handler in MyJob parses the response into a JSONObject. It then calls arList.remove(listPos) and notifyDataSetChanged before it looks at "message" at all. A "success" message, with case ignored, shows the confirmation. Any other message shows nothing, yet the row is already gone. If "message" is missing, getString throws after the removal, so the error popup appears over a list that has already lost the row. The only refusal that keeps the row is a body that does not parse.

I'll move the removal and the notify inside the success branch, so the list changes only when the server confirms. I'll add an else branch that passes the server's message to popErrorMsg. I'd rather show the server's text than a generic string, because it tells the user why the delete failed. A missing "message" still throws into the existing catch. That catch already shows the error popup, and the row now stays. The comments around the handler need to describe the new behaviour.

In MyJobTest I'll add a third job, "1 Twice Street", so every count goes up by one. After the first delete succeeds, I delete that job directly through DeleteJobById, then delete it again from the UI at row 1. The test should wait for the alert text "|Job not found". The empty title is joined before the message. It should also check that the adapter still holds 2 rows. That pins down both the kept row and the message shown to the user.